In the attention feed, every row with a voice clip creates a fresh media player each time it is bound. Players pile up while scrolling, and when the screen goes away nothing frees the one in use. The feed should use one player and release it when the fragment is destroyed.

At present, binding any row in AttentionFragment that has a voice_url assigns a brand-new MediaPlayerUtil to the mediaPlayerUtil field. That replaces the previous one without releasing it. The row's click listener plays through that field, and it sets the status listener again on each tap because onPlaybackCompleted clears it. Taps therefore act on whatever player the latest bind created. Orphaned players probably keep their native resources until GC. onDestroy only unregisters from EventBus and never frees any player.

I'll create the player lazily on the first bind and keep it when the field is already set, so every row shares it. I'll also call mediaPlayerUtil?.release() in onDestroy. The null-safe call covers the case where no voice row was ever bound. Re-setting the listener per tap still works with a shared player. HistoryActivity has the same pattern and gets the same guard.

A test should check that binding several voice rows leaves a single instance, and that destroy calls release on it.